The check for whether the server's app version is newer than the installed one exists as the same inline loop in both the home screen and the "me" screen. The two copies could drift apart. This version-name comparison should live in one shared place so both screens behave identically.

In HomeFragment today, the optional-update branch splits the server's appVersion and the local version name on dots. It walks the parts up to the longer length and treats a missing part as 0. It also strips non-digits before parsing each part with a leading "0", and stops at the first difference. Only a positive result stores currentVersionCode under "versionCode" and shows the dialog. MeFragment has a near-identical copy. Any fix to one, such as how suffixes like "1.2-beta" are handled, would silently miss the other.

I'll move the loop as-is into VersionUtil, next to getVersionName, as a static isNewer(version, than) that returns true only when the first argument compares greater. Both fragments then call it with the server version first. Keeping the logic unchanged avoids changing behavior here. A test should pin down these cases: "1.10" newer than "1.9", "1.0" equal to "1", equal versions not newer, and non-digit characters ignored within a part.